Material's SnackbarManager keeps a snackbar from an earlier test, and that makes snackbars in later tests wait. Today only the carport tests clear it. Any test built on the common app test base can hit the same hang. Every test should start with no leftover snackbar, whichever base class it extends.

The @Before freshPreferences in AppTest gives each test empty preferences. It does this by nulling ShareUtil's static "sp" field through reflection and then idling the main looper. CarportTest has its own freshStatics. That method resets UserParkingListActivity.REFRESH_FLAG and also uses reflection to null the static "snackbarManager" field in com.google.android.material.snackbar.SnackbarManager. The singleton outlives the test, so a snackbar still queued as current from an earlier test makes later ones wait. Only CarportTest subclasses get this cleanup, but the problem is not specific to carports.

I will move the SnackbarManager reset into AppTest.freshPreferences, next to the ShareUtil reset and before idleMainLooper, and update its Javadoc. freshPreferences already throws Exception, so the reflection needs no new handling. In CarportTest I will drop the duplicate reset, the Field import and the throws clause, and leave only REFRESH_FLAG. The reset can then run only once per test. A test should pin down that a snackbar shows even after an earlier test left one up.